Shared preferences are reached through several storage holders in different packages, such as AppStorage in storage and wr, and AppPrefs. Each caller casts an untyped field to SharedPreferences by hand. Callers should instead get typed preferences from one storage entry point.

In the keyboard listener, when the chat input's keyboard shows with a nonzero height, the code takes AppStorage.instance from the storage package. It casts its preferences field to SharedPreferences and writes "keyboard_height". Other call sites do the same thing against differently named holders and fields: instance.b, store.b, storage.b and holder.b. Every one of these casts fails at runtime with ClassCastException if the field holds some other type. That duplication is why I want one accessor under app.storage that returns SharedPreferences directly.

In this Java file I import app.storage.AppStorage and call AppStorage.getPrefs(), which is the Java view of the Kotlin prefs property the other files use. The put of "keyboard_height" and the v != 0 guard stay as they are. The other holders' callers, such as the splash screen, the profile and claim screens, the router and the guided view, need the same switch. Any remaining users of the old classes still need a look. A test should check that a nonzero height is stored under "keyboard_height" and that zero writes nothing.